The checkout dialogs (dine-in check-in checkout and order checkout, plus their older variants) reach their host activity through a lifecycle-activity accessor instead of the fragment's ordinary activity accessor. Every toast, intent, dialog, Glide load, analytics event and API call goes through it. This is inconsistent with the rest of the fragments and hard to exercise outside a running app. The dialogs should use the standard fragment host activity throughout, with unchanged behaviour. Their API response handlers should also be callable directly, so the response handling can be tested on its own.

Right now CheckInCheckoutDialog passes lifecycleActivity as the context wherever it needs one. That covers the Utils toast helpers, Utils.showDialog for the wallet PIN dialog, Utils.glide for the payment method icon, the Intents for OrganizationListActivity and MyGiftCardsActivity, the AdapterAppliedGiftCards constructor, ApiCalls.getInstance and FirebaseEvents.getInstance. The Java dialogs do the same through getLifecycleActivity(). Examples are the Dialog built in OrderCheckoutDialog.onCreateDialog, the casts to OrderOnlineDetailLocal that fetch giftCardList, appliedGiftList and getFields(), the InputMethodManager lookup in hideKeyboard, and ADDRESS_TAG.getValue. A few places already use requireActivity(), such as the casts to CheckInTableNew in the finalize and pay-order handlers. So a single dialog mixes accessors.

Where lifecycleActivity is defined and what it returns is unclear. It probably lives on BaseDialogFragment or comes in through a dependency. Either way it is an indirection the code does not need, since the fragment's own activity property is the host these calls want. I'm switching every call site to activity in Kotlin and getActivity() in Java. I'm not moving to requireActivity() everywhere. That would turn today's quiet no-ops into IllegalStateException crashes when a callback lands after the dialog is detached. Keeping the nullable accessor is the closest match to the present behaviour. The existing requireActivity() calls in handleFinalizeDineInOrderResponse and handlePayOrderPaymentResponse stay exactly as they are.

The second need is testability. The response handlers are private: handleApiServiceResponse, handleUpdateTipDonationResponse, handleCheckGiftCardBalanceResponse, handleFinalizeDineInOrderResponse, handleUpdateOrganizationResponse, handlePayOrderPaymentResponse, handleApplyCouponResponse and handleGetPaymentMethodsResponse in the Kotlin dialog, plus handlers like handleTimingResponse, handleRestaurantDelivery and handleRestaurantTiming in the Java ones. Each one is only reachable through a lambda passed to ApiCalls.apiCall. I'm dropping private. In Kotlin that makes them public, and in Java package-private, which is enough for a test in the same package. I considered extracting them into a separate presenter. That would be a much larger move touching binding, loader and preference state, so widening visibility is the minimal step.

Edge cases follow from nullability. In Kotlin, activity is nullable. Passing it to Java methods such as Intent's constructor or the Utils helpers compiles because their parameters are platform types. Whether each Utils helper, ApiCalls.getInstance, FirebaseEvents.getInstance and Utils.glide tolerates a null context still needs a look, because late API responses after dismissal are exactly when it would be null. The casts to OrderOnlineDetailLocal still assume that host, just as before. hideKeyboard already swallows exceptions, so a null there is absorbed.

Beyond the four dialogs, any other fragment that uses the lifecycle accessor probably needs the same treatment for consistency. Once nothing calls it, its definition can probably go too, but that needs a search first. Nothing else should change: validation order, toast messages and string resources stay identical.

Tests should call the now-visible handlers directly. handleCheckGiftCardBalanceResponse with a null selected card should show the "applied" message, and with a card it should show "removed". handleGetPaymentMethodsResponse with a null background flag and an empty list should show the empty-payment-type info. handleApplyCouponResponse should always hide the loader, on success and failure alike. handleUpdateTipDonationResponse should set the donation-active preference on success and reset isApiRunning either way. handleFinalizeDineInOrderResponse should call getUserCurrentLoc on the host regardless of success.